The scanning service is hard to read and review. Its scan, broadcast and sample-size helpers use generic parameter and local names that say nothing about their role. In `sendScanBroadcast` the message value and the intent action are easy to mix up. The doc comment for `computeInSampleSize` also talks about its arguments in those opaque terms, and the local album scan builds a value it never uses. I'd like the names and comments to say what each value is, and that dead value gone, so that future scanning fixes are easier to make. Behaviour must not change.

The service has two recursive scanners and one entry point. `scanFromIntent` ignores its Intent and reads `AppSettings.defaultPath`. If that path starts with "smb:" it calls `scanSmbDir`, and otherwise `scanLocalDir`. Both scanners list a directory and recurse into subdirectories. They skip names that have no dot, take the upper-cased text after the last dot as the extension, and keep only files whose extension is in `AppSettings.getImageExtensions()`. `scanLocalDir` broadcasts an album only when it found images. `sendScanBroadcast` packs "msg", "obj" and "thumb" extras onto an intent built from its second argument. `computeInSampleSize` derives a pixel-budget lower bound and a side-length upper bound. It defaults the upper bound to 128 and the lower to 1 when the matching limit is -1.

Nothing here is functionally broken. The problem is readability. Every value carries a generic name such as paramString, paramInt1, arrayOfFile, d1 or str. One `str` even changes meaning halfway through, from file name to extension. In `sendScanBroadcast` the parameters `val` and `mssage` make the order hard to trust: the first is really the "msg" extra and the second is the intent action. Callers pass "onlistitem" first and the broadcast action second, which matches. The names just don't show it. `scanLocalDir` also casts `imagePaths.get(0)` into an unused `temp`.

My plan is a pure rename. I'll use dirPath/files/file/name/ext in the local scan and dirUrl/dir/smbFiles/name/ext in the SMB scan. `sendScanBroadcast` gets msg and action, `computeInSampleSize` gets options/minSideLength/maxNumOfPixels with w and h for the dimensions, and the entry point gets intent/path. Splitting the reused `str` into separate `name` and `ext` variables is the one structural tweak. It removes the reassignment and leaves the logic as it is. I'll keep the control flow as it is, including the early `continue` statements, the `indexOf(".") <= -1` test and the `upperBound >= lowerBound` branch. Tidying those could change edge behaviour, and that isn't the goal. Dropping `temp` is safe. It only runs inside the non-empty check, so `get(0)` can't fail there. Every element added is a path string from `getPath()`, so the cast was never the thing stopping an exception.

Now the edge cases, which must come out identical. A null listing still yields no broadcast from the local scan. A name like "a.b.jpg" still gives "JPG", and a trailing dot still gives an empty extension that probably isn't in the list. The SMB loop keeps its per-entry try and its outer connect/list failure handling. For the sample size, -1 on both limits still returns 1. The worked example in the comment, 3000x2000 with 150 and 22500, still gives lower 17 and upper 13, so the result is 17.

What else must change is the Javadoc on `computeInSampleSize`, which names paramInt1 and paramInt2. I'll reword it to the new parameter names so the comment and signature agree. All edits are to private members, so I'd expect no callers outside this class. I'll still check the class compiles and that nothing reflects on these names.

For tests, the useful pins are behavioural, since the work is meant to be invisible. `computeInSampleSize` should return 17 for the commented example and 1 when both limits are -1. Extension parsing should accept "a.b.jpg" and skip dotless names. A local directory with no images should send no broadcast, while one with images should send the "com.ks.yeephoto.MSG_SCANFILES_ONE_OK" action with "msg" set to "onlistitem" and the album count filled in. Subdirectory albums should arrive before the parent's.